Callers of the shared `requestHttp` helper on `BaseViewModel` do not agree on what to call its parameters. Some view models pass the network call as `call`, others as `responseBlock`, and the failure handler is called `error`. The helper should have one agreed naming: the network block is named `request` and the failure callback is named `onError`. Every view model, including the radio auction game one, should use those names, so the code reads the same everywhere and works with the helper's signature.

In `RadioPaiMaiGameViewModel`, four methods call `requestHttp`: `getPaiPaiApplyList`, `getPaiPaiUserState`, `getPaiPaiInviteList` and `cancelApply`. Each passes the repository lambda as `call = { ... }` and the failure lambda as `error = { ... }`. Elsewhere, `HallAutoEnterRoomViewModel` passes the same block as `responseBlock`. The helper's parameter names are being unified to `request` and `onError`. Once that happens, named arguments like `call` and `error` probably stop compiling. So these call sites are not optional cleanup. They have to move with the helper.

I'm renaming only the argument labels and keeping every lambda body as it is. That means the emits into `applyListSource`, `userStateSource` and `watchUserListSource`, the empty error handlers, and the `launchMain` error path in `cancelApply`. Switching to positional arguments would also compile, but it would hide which lambda is the success path and which is the error path. `success` keeps its name, so `success` and `onError` read as a clear pair.

The same rename has to go through every other `BaseViewModel` subclass that calls `requestHttp`. That includes `HallAutoEnterRoomViewModel`, whose error lambda keeps its `return@requestHttp` label unchanged, and `HomeCrushChallengeViewModel`. I still need to search the project for any remaining `call =`, `responseBlock =` or `error =` arguments to `requestHttp`. Behaviour should not change at all. The real check is that the whole project compiles. A quick test of `requestHttp` that makes the repository throw and confirms that `onError` runs while `success` does not would show the renamed callbacks are still wired the right way.